Every screen that reads a stored string such as the user id, token or phone through SPUtils.get has to cast the result to String by hand. This clutters the request-building code, and a wrong cast only shows up at runtime. Reads should return the type of the default value directly.

Right now SPUtils.get probably returns a plain Object. That is why this activity casts it twice when it fills the "userid" and "token" entries of initmap. SetPhone, SetPwd, LinkInfoActivity, SettingActivity, NameCardActivity, EdtCompanyInfoActvity and MyFriendActivity repeat the same cast. I want get to infer its return type from the default argument, so that a String default yields a String. I prefer that to adding a separate string-only getter, because the default already says which type the caller expects, and it keeps the call sites unchanged apart from dropping the cast.

Once get returns a typed value, the casts are redundant, so I drop them in every caller. That includes MyFriendActivity's "fans" read and the PHONE reads in SetPwd and LinkInfoActivity. SettingActivity passes get straight into SPUtils.set for "lastID", which probably still needs a look to confirm it compiles unchanged. The inference does not remove the risk of a stored value that differs in type from the default. That still fails at runtime, now inside the caller's assignment. A test should check that a stored string reads back as that string, and that a missing key returns the "" default.